SystemIndexCreator still depends on the old TransactionContext from the session transaction package. The session and storage code now expect the storage-access TransactionContext, so this class needs to build and run against that type. Its error path still has to undo the indexes it has already made in a failed run.

SystemIndexCreator imports TransactionContext from the session.transaction package. DbSession now hands out the storage.access.TransactionContext, both from getTransactionContext and as the context argument of createSystemIndex. CatalogDictionary implements DbSession against that same type. So the import has to move to storage.access. One context is shared across every index the call creates. When an exception is caught, the code prints the stack trace and calls rollback on that context to undo all of them, and it does not rethrow.

The storage-access type probably has no rollback. Its counterpart looks to be release, so the catch block calls that instead. I still need to check that release really discards the uncommitted work and does not just let go of resources. If it only frees resources, the comment saying every created index is undone would no longer be true. A test should make createSystemIndex fail partway through a run and then assert that no earlier index from that run is left behind.